The OFSAA import leaves gaps in what it brings in. Only the folders of the five kinds it imports are collected, so other folders in an export are dropped. Examples are the application data interfaces that connectors load and the reporting objects. Files sitting directly in a kind's folder get no target folder, instead of landing under a "Connectors", "Data Mappings" or "Classification Rules" folder. Running the bridge twice in one process reuses the first run's directory structure. Design models also do not get the profile of their kind. Imports should be complete, consistently foldered and repeatable.

Right now `run` calls `getDirectoryStructure()` without resetting the `directoryStructure` field. If the bridge runs twice in one process, the second run probably builds on top of the first run's structure and carries its folders and models over. The simplest fix is to set `directoryStructure` to null at the start of `run`. Then `getDirectoryStructure()` creates a fresh one and the rest of the method is untouched. I also need to check whether any other cached static state, such as debug folders, outlives a run the same way.

`collectFolders` starts from an empty set. It adds folders only while looping over `Connector`, `DataMapping`, `ExternalDataSource`, `ExternalDataDescriptor` and `ClassificationRules`. Every other folder that `OfsaaFolderStructure` finds is thrown away, including the ones holding entities and data interfaces that connectors refer to. I'll seed the set from `ofss.getFolders()` and keep the loop, so a missing folder of one of those five kinds is still reported. Because the collection is a `HashSet`, adding a kind folder that is already present does no harm.

In `getMIRFolder`, the existing branch recurses through `getParentFolder()`. When that branch doesn't apply, which is probably a folder with no parent (the kind's own folder), `targetFolder` stays null. The files then end up with no folder, and user subfolders have no common root. I'll add an else branch that returns a top-level folder named for the kind. A small helper gives "Connectors", "Data Mappings" and "Classification Rules" the readable names, and every other kind falls back to `getFolderName()` on the type. I prefer this to hard-coding names at each call site, because the same kind-to-name rule then holds everywhere. Since `getFolder` is called with a null parent, the kind folder lands at the root. I still need to confirm that `getFolder` reuses an existing folder of the same name rather than creating a duplicate.

On the profile side, the tree processor should give design models (connectors, T2T, classification rules) their kind's profile, not only runtime models. I'm passing the bridge as a new first argument to `OfsaaTreeProcessor`, so that constructor and its other callers must be updated. `StoreLoader` also needs `OfsaaEntity` mapped to the `Entities` folder type, so entities are placed in their kind folder. A null native type on content should produce no profile rather than a crash.

Tests should pin down several things. Two consecutive runs must produce independent directory structures. `collectFolders` on an export containing extra folders must return them while still warning for each missing kind. `getMIRFolder` on a kind's root folder must return a non-null folder with the expected name, and the user folders beneath it must nest under that folder. The kind-name mapping must hold for both the three special cases and the default.